Several screens still depend on the old com.baidu.merchant.widget content-wrapper and dialog classes. The shop goods detail screen is one of them: it builds its progress dialog and its load-state page view from that package. This code is meant to move to the shared widget library under com.baidu.tuan.businesslib, so the goods detail screen should use the shared loading/empty/error page view and the shared progress-dialog creation. The goal is to have one consistent implementation across screens and to let the old package be retired. On-screen behaviour and the "正在提交" message stay the same.

Right now the shop GoodsDetailActivity imports ContentViewWrapper and the dialog classes from com.baidu.merchant.widget. In initToolbar it builds the progress dialog through NuomiProgressDialogs.createProgressDialog and passes the presenter a new ContentViewWrapper around mRootView via attachContentView. The sibling screens are moving to com.baidu.tuan.businesslib.widget. Their load-state view becomes LoadStatus, their progress dialogs are built by ProgressDialogHelper.createProgressDialog, and their presenters take the view through setPageView. This activity has to follow the same pattern, or it will break once the old package is gone.

The import swap is mostly mechanical, because DialogFactory, NuomiAlertDialog and NuomiProgressDialogV keep the same names in the new package. The new calls are ProgressDialogHelper.createProgressDialog, with the same arguments and the existing ProgressCancelListener, and presenter.setPageView(new LoadStatus(mRootView)) in place of attachContentView. I'll keep the call order unchanged. The comment notes that the presenter must already be injected when initToolbar runs, and the page view is set before setProgressDialog, just as it is today.

GoodsDetailPresenter in sv_shop probably still exposes attachContentView and stores a ContentViewWrapper. It needs a look, and it most likely needs a setPageView that accepts LoadStatus and uses that type wherever it shows loading, error or content states. I also need to check that the shared dialog factory returns a NuomiProgressDialogV, so the progressDialog field still compiles. A test should check that a goods detail load still switches mRootView between the loading, error and content states, and that submitting shows and cancels the progress dialog with the same message.